The DialogModel type adapter does not build against Gson's streaming API. Its write and parseToBean methods take a Gson JsonWriter and JsonReader, but they call short methods with unclear names (B, e, u, W, Q, h0, q on the writer; W and v0 on the reader) that those classes do not offer. The adapter should use the real Gson calls so the dialog model can be serialized and parsed again. The JSON it produces must stay exactly as it is today: same keys, explicit nulls, and unknown keys skipped. Sibling adapters have the same problem.

Right now DialogModel$TypeAdapter.write writes every field of a DialogModel in a fixed order, emitting an explicit JSON null for any null reference. It writes the string fields through TypeAdapters.STRING, the nested title, desc and btns through their own adapters, and the numeric and boolean fields directly. parseToBean reads one field name, offers it to an UnknownFieldHandler if there is one, and otherwise switches on the name. For an unrecognized key it either hands the key to the handler or skips the value. The logic is fine. The problem is that every call on the writer and reader goes to a single-letter method whose meaning is unclear, and Gson's JsonWriter and JsonReader have no such methods. The parameter types in the signatures are already Gson's, so this file probably fails to compile as it stands.

The fix is to map each unclear call to its Gson counterpart, using how it is used. B shows up wherever a null is emitted and as the whole body for a null object, so it is nullValue. e opens and q closes the object, so they are beginObject and endObject. u always takes a key string, so it is name. W, Q and h0 all write scalar fields (ids and ints through W, the bgRatio number through Q, the two cancelable flags through h0). All three become overloads of value, and Java picks the overload from each field's static type. On the reader, W returns the field name and becomes nextName. v0 discards a value in the unknown-key branch and becomes skipValue.

I could wrap the unclear names in a small shim class, or add helper methods to StagTypeAdapter, and leave the call sites alone. I'd rather not. The sibling adapters (TopLeftEntrance, Bubble, NodeColor, SortFeature) get the same direct rename, and the readable Gson names make the adapter self-explanatory. A shim would keep meaningless names alive in every generated adapter. SortFeature shows that its write and parseToBean also need their parameter types switched to JsonWriter and JsonReader, the imports added, and throws IOException declared. DialogModel already has all of that, so here only the call sites change. Any remaining adapters that still use the short names, or the unclear hd types, still need a look.

The edge cases are mostly about keeping the output identical. Key strings do not change. That includes the two that differ from their field names, "mImageResId" and "mCancelableOutSide", which parseToBean has to match exactly. Null handling does not change either: every key is still written, with nullValue for missing strings and nested objects. One subtle point is bgRatio. value(double) in Gson rejects NaN and infinities unless the writer is lenient. This is consistent with the existing comment that behaviour depends on how the writer treats non-finite numbers, and I'm not changing that policy here. I also have to check that each value call resolves to the intended overload, so the two flags stay JSON booleans rather than numbers. The id, bottomInset, close and imageResId fields should go to the integral overload.

In parseToBean, the unknown-key path matters most. skipValue consumes the whole value, nested objects included, so the reader ends up at the next name. If it did not, the surrounding object loop would desynchronize. The UnknownFieldHandler path is unchanged, and so is the interceptField short-circuit.

A test should round-trip a fully populated DialogModel through the adapter and check every field, with the renamed keys in particular. It should write a model with null strings, title, desc and btns and assert that those keys are present with JSON null values. It should also assert that cancelable and mCancelableOutSide come out as true or false. A parse case with an extra unknown key holding a nested object should confirm that the value is skipped cleanly and the fields after it are still read.